The XPanel iOS-style widget editor still reads the detail page's unlock way, its tip text and the widget code through the old field names when it reports its tracking event. It should use the same names that other pages now use for these values, so all editors read them the same way. The reported values must not change.

Right now the provider builds its event from three values. It takes the unlock way from `WidgetDetailAct.currentState?.unlockWay.orEmpty()`. It dereferences `weakAct` and calls `getTipText()` to get the tip text. It takes the code from `widgetSettings.code`. The detail page's state class now has aliases: `activityRef` for `weakAct`, plus `widgetCode` and `source`. A comment describes these as the names other pages use for tracking. So I'll move this caller to that vocabulary: read the state through `currentSession()`, the activity through `activityRef`, its name through `sourceName()`, and the code through `widgetSettings.widgetCode`.

The null handling stays as it is. The unlock way and the name still fall back to an empty string through `orEmpty()`, so a missing or collected activity reports empty text. The positional `0`, `null` and `null` arguments don't change. I still need to confirm three things. First, that `currentSession()` returns the same state object as `currentState`. Second, that `sourceName()` gives the same text as `getTipText()`. Third, that `widgetCode` on the settings matches `code`. A test should check that the event parameters are identical before and after, including when there is no detail activity.